LocationSettingsStates still builds on project-local helper packages: its nullability annotations, parcel base class, field-id annotations and parcel writer come from annotation.* and parcel.helper.*, not the standard androidx annotations and the Play services safe-parcel types. Neighbouring parcelable classes are being moved onto those standard types in the same sweep, and this class should follow. Its parcel format must not change: the same six location flags under ids 1 to 6, the same version value and the same creator name. Anything already reading these parcels, including fromIntent, must keep decoding them exactly as it does today.

Right now LocationSettingsStates extends ParcelableBase and describes itself with ParcelableFields annotations: a CreatorAnnotation naming LocationSettingsStatesCreator, VersionAnnotation(1000), a GetterAnnotation on each of the six boolean fields with ids 1 to 6, and a ConstructorAnnotation constructor whose parameters carry matching IdAnnotation ids. It calls super(0). writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293), writes the six booleans in id order with ParcelWriter.writeBoolean, and closes the header with finishObjectHeader. NonNull and Nullable come from a bare annotation package.

That is the whole problem. The class does the right thing, but it does it through types that belong only to this project. Lint and annotation processors recognise the androidx nullability annotations. Anything that expects the safe-parcel family wants AbstractSafeParcelable, SafeParcelable and SafeParcelWriter. The companion classes I'm moving alongside this one, SleepSegmentRequest, MarkerOptions2 and ModuleInstallIntentResponse, all make the same switch. Leaving this one behind would split the parcelables across two base classes.

I'm doing it as a one-to-one rename, not something more clever. NonNull and Nullable move to androidx.annotation. ParcelableBase becomes AbstractSafeParcelable, ParcelableFields becomes SafeParcelable, and ParcelWriter becomes SafeParcelWriter, with the same nested annotation names and the same method names. I considered keeping the local packages as thin aliases that forward to the new types, so the class could stay untouched. That leaves two names for one concept, and the sibling files are clearly not going that way. Every argument stays put: the 20293 header value, the field ids, the getter names, the version 1000 and the creator string. Because of that, the bytes written should be identical, and that is what matters for readers.

A few things need care. The parcel.helper.ParcelHelper import is not part of this rename. It is probably still used elsewhere in the class, perhaps by fromIntent, so I'll leave it and check whether it also has a standard counterpart that belongs in this sweep. The constructor still passes 0 to super, so I need to confirm AbstractSafeParcelable offers a constructor taking that argument. If it doesn't, the class won't compile. The comment about passing 0 should name the new base class. The Javadoc on CREATOR says fromIntent must decode the same ids that writeToParcel writes. That promise only holds if LocationSettingsStatesCreator reads ids 1 to 6 as booleans, so the creator also needs a look. It probably has to move off any parcel.helper reader onto the matching safe-parcel reader in the same step.

Outside this file, LocationSettingsStatesCreator is the obvious dependent. The sibling classes and their creators are being handled the same way. The related helper swaps there, Checks to Preconditions, KeepMarker to KeepForSdk and the ObjectWrapper package, show the same pattern. Any other user of the old parcel.helper types will need a search before those packages can be dropped.

A test should write a LocationSettingsStates to a Parcel, reset the data position, and read it back through CREATOR. It should use several combinations in which the six flags differ from one another, so a swapped id shows up as a wrong field rather than passing by chance. A second check should wrap the parcel bytes in an Intent extra the way callers do and confirm fromIntent returns the same six values. If old-format bytes can be captured before the switch, comparing them with the new output would pin down that the wire format did not move.